The limited-time free books screen and its presenter use names that don't match what they do. The contract is named for "collections", but the screen shows a grid of free books and a recommend panel. The method called "refresh" does not refresh anything; it fetches recommendations. A comment in the screen also points to an error callback that does not exist. These names mislead anyone reading or extending the screen. I want the contract, its callbacks and its load methods named for free books and recommendations, and the comments made accurate. Behaviour should stay exactly as it is now.

Today LimitFreeActivity implements Collecting.View2 and drives a FreeListPresenter. In initListener it calls loadCollections, which hits "/free/getFreeList" and reports back through showCollectionItems or showCollectError. It then calls refreshCollections, which requests "/recommend/getRecommend" with rid 104 and reports through showCollections. So "collections" stands for two unrelated things: the free book grid and the recommend panel. "refresh" hides the fact that this is a second, separate load. The initView comment names showCollectCollectError, which is not a method anywhere. The contract parameter named retry actually carries the error message.

I want a rename, not new behaviour. The contract class becomes Promoting. Its view callbacks become showFreeBooks, showFreeBooksError and showRecommends, and the abstract presenter methods become loadFreeBooks and loadRecommends. Splitting the contract into two interfaces is an option, but both feeds belong to the same screen and presenter, so one contract with honest names is enough. Because Promoting is a public top-level class, its source file has to be renamed and moved with it. The parameters get clearer names too: message, books and recommends.

Everything else must stay the same. Both calls stay in initListener in the same order, after initData has set presenter. In the activity, showFreeBooksError still sets the error config before showing the error state, and showFreeBooks still replaces the adapter each time instead of appending. showRecommends still returns early on an empty list. In FreeListPresenter, showFreeBooksError is still called both for a code other than 1 and from onError. The presenter comment that compares the two request paths needs the new method name as well. Anything else that imports Collecting or implements its View2 probably needs updating too, so I'll search the project for references before finishing.

Since this is a pure rename, the build is the main check: a stale reference will fail to compile. A presenter test with a mocked view should confirm three things. A response with code 1 reaches showFreeBooks, and a non-1 code or a network error reaches showFreeBooksError. A non-empty recommend response reaches showRecommends, and an empty one does not.